The rating adapter and several other classes nearby use vague names. Examples are mPhoto for the tapped photo slot and mSelectItems for a single chosen file path. FreshClick stores a slot index under mType, and constructor parameters are called context and b. StateClick and StateListAdapter use names like mString and string, and NurseAffirmOrderFragment uses ddf1, cal_1 and times0. Readers have to trace usages to learn what each value holds. I want these names to say what they mean, with no change in behaviour, so the upload and order-state code is easier to maintain.

In FreshRateAdapter, tapping a photo triggers FreshClick.onClick. It copies its own mType into the adapter field mPhoto and its ViewHolder into mHolder, then opens the dialog. The fragment later obtains a path and passes it in through setSelectItems. upload() then posts the file at mSelectItems as the "upfile" field. On code 0 it previews the file in mImageView, mImageView2 or mImageView3 depending on whether mPhoto is 0, 1 or 2. The Javadoc already says mPhoto is -1 until a slot is tapped and then names a slot. The name does not say that, and "SelectItems" is plural and misleading for one path string. FreshClick even needs a comment to explain that mType is a slot index.

I plan to rename by meaning. mPhoto becomes mPhotoSlot and mSelectItems becomes mSelectedPath. FreshClick's mType and its constructor parameter become mSlot and slot, and the explanatory comment can go because the name carries it. In the constructor, the parameter context is really a FreshRateFragment, so I rename it to fragment. The parameter b feeds the isShow field, so I name it isShow and assign it with this.isShow, which keeps the field assignment explicit. I could instead rename the field or add more comments, but comments on bad names drift. Renaming the field isShow could touch code elsewhere in the class that I would need to check, so I leave the field alone.

The public setter setSelectItems is part of the adapter's surface, and FreshRateFragment calls it. I rename it to setSelectedPath and update that call site in the same change. I should also search the project for any other callers of the old name, because a missed caller would fail to compile rather than misbehave. The Javadoc on upload() mentions the old field names, so I update it to match. Otherwise it describes fields that no longer exist.

The same cleanup applies to nearby classes. In StateClick, mString and the constructor parameter string hold the button label captured at bind time, so they become mLabel and label. Every equals comparison against the state_btn_text resources switches to mLabel, and each branch keeps its action. In StateListAdapter.setState the local string holds entity.getmTime(), so I call it time. In NurseAffirmOrderFragment, ddf1 becomes moneyFormat and times0 becomes times. In getGetTime I name the calendars by the hour they are set to: sixAm, sixPm, tenAm and eightPm. The fifth calendar, cal0, becomes first. Its role is less clear from the name alone, so I should confirm how it is used before settling on that name.

Edge cases matter only for behaviour preservation. Every read of a renamed field must follow the rename, and so must the -1 sentinel logic and the three slot comparisons. The "file:///" prefix, the upload URL, the header and the toast paths stay as they are. Since Java resolves names at compile time, a clean build across the project is the main guard against missed references.

For testing, the rename should leave existing behaviour unchanged. A test could tap slot 1, feed a path through setSelectedPath, simulate a code 0 response, and assert that only mImageView2 receives the preview and the returned id lands in mImages. For StateClick, a test could check that each label still dispatches the same listener call.